The test client helper cannot drive some of the new end-to-end scenarios. Mini-game rounds (Tài Xỉu, Bầu Cua) run at their normal length, so a test cannot wait for a round to end. Clicks land only at an actor's centre, not at a chosen point. And a simulated click leaves the press's touch focus on the stage, so a dialog opened afterwards releases it a second time. Tests should see round ends quickly, click any point, and have a click behave like a real mouse click.

Today `start` creates the `GameServer` with whatever round lengths the properties give, so a test waiting on a Tài Xỉu or Bầu Cua round may wait far too long. I set short values for `svip.taixiu.bet`, `svip.taixiu.wait`, `svip.baucua.bet` and `svip.baucua.wait` before the server starts, but only when a property is still unset, so a run can still override them. Bầu Cua needs care: its client clears the doors 6.4 s after the dice, and that has to happen before the next round starts. So its wait is 7 s, which is longer. This lives in the one-time branch guarded by `game == null`.

`click` always computes the stage point from the actor's centre. Some targets need a specific spot inside a larger actor. I turn the body into `click(actor, x, y)` in the actor's own coordinates and keep the old signature as a call with the centre. The hit test, the touchDown/touchUp pair and the fallback to firing on the actor itself stay the same.

The subtler bug is touch focus. Firing events by hand skips what `Stage.touchUp` does, so the focus taken on press stays in the stage. When a click then opens a dialog, such as the join-by-table dialog behind the new "Tới Bàn" button, `Dialog.show` calls `cancelTouchFocus` and the button gets released again. The stage's `touchFocuses` field is private, so I clear it by reflection after the release. A test should open that dialog through the button and check it stays shown without a second action, then check that a mini-game round ends within the test's wait.